The app component's hand-written wiring does not compile, and several places hand the wrong dependency to a consumer. Some factory calls reject the main router, strategy repository and user repository providers because their generic types do not match. The event tracker is built from the wrong view model provider. The account screen gets the wrong object as its auth manager. The rate-us dialog is injected through the plain-fragment injector. The investment details subcomponent is built with an extra argument. I want the component to compile and each consumer to receive the dependency it expects, so analytics, account, dialog and investment screens work.

The component builds dozens of DoubleCheck-wrapped providers and passes them into factory create methods. Several of these calls pass `provideMainRouterProvider`, `provideStrategyRepositoryProvider` or `provideUserRepositoryProvider` straight through. These include `CountryViewModelFactory.create`, `ViewModelWithFeaturesFactory.create`, `ChatViewModelFactory.create`, `ModuleViewModelFactory.create`, `RouterViewModelFactory.create`, `NewsViewModelFactory.create`, `ViewModelFactory2.create` in the investments subcomponent, and `StrategyViewModelFactory.create`. Probably the field's declared type is a Provider of one type, while the create method's parameter is a Provider of a related but different type. Java generics are invariant, so the call is rejected even when the object would work at runtime.

The smallest fix that matches how the rest of this component already handles such mismatches is a raw `(Provider)` cast at each offending argument. The other option is to change the field types or the factory signatures. That would ripple into every other call site that uses those same fields, and many of them already compile as they are. For example, `InvestmentViewModelModule3_ViewModelFactory.create` and the second `ViewModelFactory2.create` both take `provideMainRouterProvider` uncast. So I cast only where the compiler complains and leave those working calls alone. The cost is an unchecked warning at each cast. If the underlying instance is not actually assignable, a `ClassCastException` surfaces later at `get()`. I should confirm for each one that the provided object really implements what the factory expects.

Three wiring errors are logic problems, not just typing problems. `EventTrackerFactory.create` receives `viewModelProvider3`, which elsewhere is fed into the login-related wiring. The tracker should get `viewModelProvider17`, and I need to check that this provider yields the type the tracker's second parameter wants. `AccountScreenFragmentMembersInjector.injectAuthManager` receives `authManagerProvider.get()`. I should switch it to `provideLoginManagerProvider.get()`, after confirming that the login manager is the type the fragment's auth-manager field declares.

`RateUsTrickyDialogFragment` is injected through `FragmentViewModelInjector.injectViewModelFactory`. The comment right above says dialogs go through the dialog-specific injector, while plain fragments use `FragmentViewModelInjector`. So the call should use `BaseDialogFragment_MembersInjector.injectViewModelFactory` with the same `getViewModelFactory()`. That makes the code agree with its own comment.

The investment details factory constructs `InvestmentDetailsFragmentSubcomponentImpl` with two `InvestmentDetailsModule3` instances, the fragment, and a trailing `null`. The comment says that null fills an AccessMarker overload which ignores it. I am calling the three-argument constructor instead, which drops the meaningless argument and avoids any overload ambiguity with a bare `null`. I need to check that a three-argument constructor exists with that parameter order. The comment still describes the trailing null, so it needs a look afterwards so it doesn't mislead readers.

As for edge cases, none of these edits change scoping. Every provider keeps its `DoubleCheck.provider` wrapping, or lack of it, exactly as before, so singleton behaviour is unchanged. The main risk is that a raw cast hides a genuinely wrong type, so verification matters more than the edit. The first check is simply that the component compiles. Beyond that, tests should pin down several behaviours. The event tracker should be constructed with the object from `viewModelProvider17`. The account screen fragment's auth manager should be the login manager instance. The rate-us dialog's view model factory should be set through the dialog path. Building the investment details subcomponent should succeed and inject its fragment. A smoke test that pulls each cast-affected view model factory through `get()` would catch any cast that is wrong at runtime.